The pager test seeds its "Reseller Master" catalog by calling a helper borrowed from another test, and it quietly swallows the DataException raised when that catalog already exists. So it never checks that a real user's path works, which is running MakeMiller against the sample catalog file. It can also pass on whatever state another test left behind. The setup should load the sample catalog the way a user does, and it should fail clearly when the expected catalogs are missing. One backward-paging assertion also passes when "Nozzle" never appears at all.

Right now the @BeforeAll calls CatalogTest.load("Reseller Master", "IND", Catalog.RL_CATALOG) and catches DataException on the assumption that another test loaded it first. That hides any real load failure. It also ties this class to CatalogTest's helper and to test order. Nothing in it runs MakeMiller, which is the tool a user points at /home/jdoe/sample.xml to build the catalogs.

I'll have the setup make sure /home/jdoe/sample.xml exists, copying it from etc/sample.xml if it's absent, and then run MakeMiller through TestContext.console. Afterwards it asks Catalog.getCatalogs("IND", Catalog.RL_CATALOG, cxt) for the catalog names and asserts that both "HUSKERS_RULE" and "Reseller Master" are there. The console output goes into the failure message so a broken load explains itself. I'm not keeping the try/catch fallback, because a tolerated exception is exactly what hid problems before. Whether MakeMiller copes with catalogs that already exist still needs a look, since other tests may load the same data. The assertion only checks that the names are present, so a rerun is fine as long as MakeMiller doesn't throw. The copy only happens when the file is missing, and the parent directory is created first.

In the paging test, back.indexOf("Nozzle") < back.indexOf("Leather sleeves") is true when "Nozzle" is absent, because indexOf returns -1. I'll require it to be >= 0 before comparing the positions. The other paging checks keep their existing expectations, including the jump output with 17 total items and the no-"Null pointer" check. The test should pin down that the MakeMiller load produces both catalogs and that backward paging really lists Nozzle before Leather sleeves.